The binding callbacks of our Epoxy models do not agree on the type of the previous-model parameter. Some use an unclear `nqi` type, and others use local `BaseEpoxyModel`, `ItemModel` or `EpoxyModel` types. The bind overrides should all take the real Epoxy library model type, so the carousels and other models line up with one shared base contract.

In HorizontalListEpoxyModel, `bind(ViewBinding, nqi, List)` takes the previous model as `nqi`. It casts the binding to `RecyclerBinding` to reach the recycler view. It treats a previous model of another type like none, so no old tracker gets detached. The class still refers to the `nqi` name from its import, and the name says nothing about what it is. Sibling models have the same problem. BannersEpoxyModel, SpecialHorizontalListEpoxyModel and ReplacementPositionItemEpoxyModel use `nqi`, others use `BaseEpoxyModel`, `ItemModel` or a local `EpoxyModel`, and the base signatures are moving to `com.airbnb.epoxy.EpoxyModel`.

Here I only swap the import and the parameter type to `EpoxyModel`. The method body stays the same: the binding cast and the way it handles a missing or foreign previous model do not change. The override has to match the parent's updated signature, or it stops overriding. I also need to check that nothing in this class still refers to `nqi`. Compiling the project is the main test. A useful binding test would check that a previous model of a different class still detaches no tracker.